The debug ad screen's multi-choice listener, like several other screens, refers to the shared preferences helper by a package path and a field name that disagree with the rest of the app. As a result the project does not build consistently. Every caller should reach the one preferences helper the same way, so the debug ad selections keep being saved under their existing keys.

On every click, this listener rebuilds its one bracketed ad list and writes four strings: "pref_key_de_ful", "pref_key_de_ban", "pref_key_de_ca" and "pref_key_de_vi". Each write uses its own editor, which it gets through PrefsHelper.getInstance(activity).preferences, and then calls apply(). The trouble is that callers across the app disagree about the helper. Some import it from util, SplashActivity imports it from helper, some read a preferences field, and GoalsClickListener reaches a prefs field through get(). I am settling on a single form, prefs.PrefsHelper with getInstance(...).prefs, and moving this listener onto it. The other option would be to keep a util alias or a second preferences field alive for old callers. I reject that because it leaves two spellings that can drift apart again.

I am deliberately not folding the four editors into one here. The write order, the keys, the values and the asynchronous apply() all stay as they are, so the behaviour does not change. The same import and field update still has to reach SelectTypeActivity, SplashActivity, the debug, ad-debug and subscribe switch listeners, and GoalsClickListener's get() call. Then I need to check that nothing still refers to util.PrefsHelper or helper.PrefsHelper. A test should confirm that the code compiles, and that after a click the four keys hold the same bracketed strings as the corresponding static configs.